The weekly report period (schedule type 4) is wrong when the report runs on a Sunday. It covers the week before last instead of the seven days that just ended. The period should always be the seven days ending at 00:00 of the most recent Sunday, counting today if today is Sunday.

For type 4, the code sets `end` with `end.minusWeeks(1).withDayOfWeek(7)`, then zeroes the hour and minute, and takes `start` as seven days earlier. With ISO weeks running Monday to Sunday, this lands on the Sunday of the previous ISO week. From Monday through Saturday that is the most recent Sunday, so those days are correct. On a Sunday it lands seven days back, skipping today's midnight. The result is a range that ends a week too early.

I want the latest Sunday at or before the current day. Stepping back six days with `minusDays(6)` and then calling `withDayOfWeek(7)` gives that. On a Sunday, six days back is this week's Monday, so the Sunday is today. On Monday it is last week's Tuesday, which resolves to yesterday. On Saturday it is last week's Sunday itself. So only Sunday changes. The seven-day `start`, and the lack of a one-second pullback on `end`, stay as they are, and I will update the comment to match. A test should fix a run date on each weekday, and especially on Sunday, Monday and Saturday, then check that `end` is the expected Sunday at 00:00 and `start` is seven days before it.